Resource zips that list only file entries, with no separate directory entries, may not be unpacked the way zips with directory entries are. Such zips are common, because many zip tools leave the folder entries out. A client loading localized strings from one of them should still get the strings. This needs a test, so that the loader is confirmed to handle both zip layouts.

The test helper `zip` always writes the "TestUI/" and "TestUI/values-ko/" directory entries before "TestUI/values-ko/strings.xml". So every current test only feeds the loader archives that announce their folders first. If the unpacking code makes a directory only when it meets a directory entry, a zip holding just the file entry would fail when the file is written, or the strings would never be found. The unpacking code in Resources still needs a look to confirm it creates parent directories from a file entry's path. I'm adding a `folders` parameter that defaults to true, so the existing tests keep their archives unchanged. Passing false leaves out only the directory entries.

The new test serves the folder-less zip for "TestUI/2.6.1" through LogRoutes.resourceZips. It calls Resources().load with the language given as "KO" in upper case, while the entry path uses values-ko. That way it also pins down that the language lookup matches regardless of case. The test asserts that the result is successful, with the result text as the failure message, and that the map is exactly greeting mapped to "안녕". That checks the file was both unpacked and parsed.